Activities report their analytics screen name in several different ways: a val, a var, an overrideScreenName getter, screenName(), or screenNameForAnalytics(). That makes tracking inconsistent and hard to rely on. Every activity should expose its screen name through one uniform override. Tests also need to reach some currently private members, such as the view model and adapter.

In CategoryActivity the screen name comes from a `screenName()` override that returns a private `screenName` string. Other activities use `override val screenName`, `override var screenName`, an `overrideScreenName` getter, or `screenNameForAnalytics()`. The base classes probably take different routes to read these, and some overrides may not reach analytics at all. I am settling on a single `getScreenName(): String` function override everywhere. A property override would clash with the existing private `screenName` fields in CategoryActivity and ConnectBrokerWebViewActivity. A function lets each activity keep its backing value and still satisfy one contract. FeatureBaseActivity and BaseActivity still need a look, to declare `getScreenName` and drop the older hooks.

I am also widening visibility for tests. In CategoryActivity, `binding` and `adapter` become public and `viewModel` becomes internal, so tests can inspect the list and the state. The lazy and viewModels initialisation order stays as it is, because the factory reads `deeplinkSlug` only on first access. Tests should pin down that each activity returns its exact screen name string.